When a second user registers on the same client, the first user's registration is not reliably released, and after unregister the server can still show the user as registered. Registrations also interfere with each other's requests: headers and basic-auth credentials set for one can end up on another's request. Token refreshes do not carry the registration's own credentials, and a refresh that comes back after the token is released can bring the registration back. Registering a new user should cleanly release the previous one, and unregistering should end the registration on the server for good.

Today every Registration shares one static AsyncHttpClient. Each request clears headers or adds its own, and calls applyCredentials(), which sets or clears basic auth on that static client just before sending. That only works if nothing overlaps. Once register releases the previous registration before creating a new one, Dave's release_token and Erin's register are in flight together. Each can then probably rewrite the other's token header, Authorization header or credentials between setup and send. The applyCredentials comment already admits that clearing matters only because the client is shared. The direct fix is to give each Registration its own client, so its headers and credentials belong to it alone.

The refresh thread has a quieter bug. It builds its own synchronous client, also named httpClient, which shadows the field. It then calls applyCredentials(), and that method writes to the field, not the local client. So refresh requests go out with only the token header and no basic auth, as the old comment says. Simply removing static would not fix that. I'll have applyCredentials take the client as a parameter. Every call site passes its client: the field in register, the post helper and releaseToken, and the local synchronous client in the refresh thread. That is less of a trap than fixing it by renaming the local variable.

releaseToken has two timing problems. It clears the token at once, so isRegistered turns false whatever the response. But stopRefresh only runs inside onSuccess, after the JSON parses, so a failed or unparseable release leaves the refresh thread running. I'll call stopRefresh right after setToken(""), next to the token clear, and drop it from the success handler. Then "released" means the same thing locally whether or not the server answers well.

That still leaves a race. A refresh request may already be in flight when releaseToken runs. If its success response then calls storeToken, it brings back a token for a registration we just gave up, and the user could stay registered on the server. I'll guard storeToken with a check that refreshThread is still the current thread. This depends on stopRefresh resetting or replacing refreshThread, which I still need to confirm in its body. If it only interrupts the thread, the guard won't catch the late response. The failure branch of the refresh, which resets the connection, still needs a look for the same issue.

Outside this file, the SDK's register path should call unregister() before building the new Registration, so the previous user is released first. I'll need to check that unregister is harmless when no registration exists yet, since the first register will now call it too. Per-instance clients also cost a little: one AsyncHttpClient per registration. With one live registration at a time that should be fine.

A test should pin the user-visible outcome through the SDK against the test server. After Dave has rung and rejected a call, Erin registers on the same client and must get "registered". Then the server must stop reporting Dave as registered, polled with waitFor because the release is asynchronous. Then unregister must make the server stop reporting Erin as registered. That covers the overlapping release-plus-register requests and the final release.